The button-mapping test only checks that a mapped button sends its key, is written to the database for the diskette, and that CLEAR hides it. It does not check that a mapping belongs to its diskette, so a regression where CLEAR on one diskette wipes another's mapping, or where re-inserting a diskette fails to restore its buttons, would go unnoticed. The test should cover both.

Right now `mappedButtonSendsItsKeyIsKeptAndClearHidesIt` maps button 0 on blank.dsk to 'A' and asserts that `DataBase.readProfileValuesFromDB` and `readProfileStringsFromDB` return 'A' and "A" for that path. It then taps into the mapping and presses CLEAR, which is `R.id.saveButton`, and checks that `main.button[0]` is INVISIBLE. CLEAR runs on the same diskette, so the test cannot tell a per-diskette clear from a global one. It also never checks that a mapping comes back when a diskette is inserted again.

I want to extend this test rather than add a new one, because the host, ROM and mapping already exist here. Before the CLEAR, I write a second blank image of 143360 bytes next to the first and insert it with `disketteInsert`. After the CLEAR, the mapping screen is probably still on the back stack, so I pop it with `popBackStackImmediate`. Then I insert blank.dsk again and assert that button 0 is VISIBLE and its text is "A". The test name should say that the mapping is kept with the diskette. The use of `Files.write` probably needs a `java.nio.file.Files` import; that still needs a look.